Every screen and adapter that shows an OSS-hosted avatar or cover image signs the URL with its own hardcoded expiry. The value is written in several ways: 60 * 60 * 24 * 7L, 3600 * 24 * 7L, 604800L, and int-typed 7 * 24 * 60 * 60. All of them mean seven days, but they are scattered across many files. We want one shared, app-wide expiry used by all of these call sites, so that changing how long signed image links stay valid is a single edit.

In this activity, the portrait and the home-page background are both loaded by calling App.oss.presignConstrainedObjectURL on bucket OSSUtils.getBuckName(0). Each call passes a literal 60 * 60 * 24 * 7L seconds. The same seven-day figure is repeated in UserIndexAct, UserInfoAct and several RecyclerView adapters. Some are long literals and some are int expressions that get widened. Nothing ties them together, so adjusting the lifetime means hunting down every copy, and it is easy to miss one.

The app already has a Constants class under AppManager, so I'll put a single expiry value there, bucket_name_TIME, and replace each literal with it. That also means adding the Constants import to each file. I'm not adding a parameter to an OSSUtils wrapper, because that would change the signing call shape everywhere. A constant keeps the calls identical apart from the third argument. The constant should be a long, so that call sites which passed int arithmetic now pass a proper long. Its value still needs a look. If it stays at 604800, behavior is unchanged. If it differs, every avatar and cover link's lifetime changes together.

The ClientException handling stays as it is. On failure mHeadUrl keeps its previous value. For the cover, mBackList already holds the new path, so the stored path and the displayed cover can disagree. The comments that mention 604800 seconds may go stale if the constant's value ever changes, so I'll check them. A test should confirm that the signed URL's expiry matches Constants.bucket_name_TIME. It should also check that no presignConstrainedObjectURL call in the project still passes a literal expiry.